Callers holding a repository connection cannot tell which metadata server sits behind it. The user's context needs to report the server the user signed in to, so that server-side details such as its authentication domain can be reached. Repositories that are not metadata servers should report no server.

Today the repository class keeps connection details such as the principal and port, and getPrincipal just returns _principal. Nothing hands out an object for the metadata server itself. The user context wants getAuthServer, which finds the first OMIRepository among its repositories and asks it for its server. So RepositoryInterface gains getServer, declared to throw ServiceException and RemoteException, and every implementation has to supply it. The LDAP repository returns null, because a directory server is not a metadata server. Other implementations of the interface probably need the same treatment and still need a look.

In the OMI repository I build an OMIServer from this repository the first time it is asked for, then cache it in a transient field. That way repeated calls share one instance, and the field is not pulled into serialization. Building it eagerly in the constructor would cost work even when no one asks for the server, and would tie construction failures to the ServiceException the server's constructor may throw. The lazy check is not synchronized, so two racing first calls could each build an instance. That is probably harmless, but it is worth noting.

A test should confirm three things. Calling getServer twice returns the same object. The LDAP repository yields null. getAuthServer returns the first metadata repository's server, or null when the user has none.